The shared static fields in ImageLoader have names that say nothing about what they hold. logTag actually stores the live wallpaper service name. enabled is the swipe-delete setting. currentIndex and lastIndex hold hours and minutes, folderName holds the wallpaper target, and targetSize is an interval in seconds. Rename them so they describe their contents, without changing behaviour, so readers stop misreading the code.

In DoubleTapActivity, both branches of the SDK check store ImageLoader.logTag under "ServiceOnOff". The value is "LiveWallpaperService", so it is the service name and nothing to do with logging. Later the activity copies the "overviewSwipeDelete" preference into ImageLoader.enabled, which hides that this flag is about swipe-delete. The other fields are just as misleading. currentIndex and lastIndex receive the "hour" and "minute" values. folderName receives the "settypechoosevalue" choice of both, home or lock. targetSize receives the computed interval in seconds.

I'm renaming them to liveWallpaperServiceName, swipeDeleteEnabled, intervalHours, intervalMinutes, wallpaperTarget and intervalSeconds. Initial values stay as they are, and so do the stored strings and preference keys, so existing saved data keeps working. Every reference has to move together: this activity, LiveWallpaperService, DayChangedReceiver, and the comments that mention the old names. I should also search the rest of the project for any other readers. No test should see a difference; a compile plus a check that "ServiceOnOff" still stores "LiveWallpaperService" is enough.